When the person details form is opened for an existing person, the test checks only that the assigned attribute checkbox comes back ticked. It does not check the person's active status. A newly created person's "active" checkbox should also render as checked, so that a form regression which drops stored boolean states is caught.

In PersonsTest the check on PersonDetails.do for avlo only looks for the Xskills attribute checkbox with `checked`. That covers a multi-value checkbox group but not a single boolean checkbox. If the form stopped reflecting the stored `active` flag, nothing would fail, and an unnoticed unticked box would probably deactivate the person on the next save. The related tests for roles, event domains and message domains are getting similar "reopen the form and see the box checked" assertions, so this one should follow the same pattern.

The simplest approach is to extend the existing assertTrue with a second condition, `name="active" value="true" checked`, rather than adding a separate request, because the form is already loaded. I match on a fragment rather than the full input tag so attribute order or a label does not break it. This assumes a person created through `create` is active by default, which the form should confirm. Passing the page as the message keeps failures readable.